The shared base class for our app tests can launch the app, type into fields and tap buttons, but it gives no way to get a test past the login and check-in screens into Home. Every test that needs a checked-in user has to repeat the sign-in, the wait for server replies and the spinner picks on the check-in dialog. We want the base class to offer these steps as reusable helpers, so that tests stay short and all take the same path to a checked-in Home screen.

The abstract test base already has startApp, type, tap, next and waitUntil, and tests drive the real screens through Robolectric. Reaching Home means going from the splash to login, then to CheckInOutActivity, then through a dialog with two SmartMaterialSpinner fields before submitting. Nothing in the base class covers this, and it cannot be handled by a plain tap, because the spinners need a selection and the network calls show a SweetAlertDialog in PROGRESS_TYPE until they answer.

I'll add small building blocks and compose them. Waiting for replies is a waitUntil over ShadowDialog.getShownDialogs() that passes once no SweetAlertDialog in progress type is still showing. I prefer this to idling a fixed number of times, because it matches what a user sees and does not depend on how many requests are in flight. Picking from a spinner calls setSelection on the SmartMaterialSpinner and then idles the main looper so the listeners run, the way a drop-down choice would. I'd rather do that than simulate touches on the popup, which Robolectric handles poorly. Signing in starts the app and fills txtUserName and txtPassword. Checking in signs in as the shipped user mdo1, waits for replies on the check-in screen, taps btnIn, takes ShadowDialog.getLatestDialog(), picks index 0 on spAttendanceType and spPresentType, submits, and returns the HomeActivity after waiting again.

There is an edge case. Index 0 assumes the spinners are populated once awaitReplies returns, so the wait before tapping btnIn matters. The helper also depends on the test server accepting those credentials, which I still need to check. A test should call checkedIn() and assert that it returns a HomeActivity with no progress dialog left open.